The AthleteItemBinding inflate method, like several other view-binding and screen-setup classes, refers to its layout and child views by raw integer resource ids such as 2131558817 and 2131362143. Nobody can tell which view each number means. The ids also silently break whenever resources are renumbered. The inflate call and every child lookup should name their resources symbolically, so the code is readable and stays correct.

Right now `AthleteItemBinding.inflate` inflates layout 2131558817 into the parent without attaching it. It then walks a labelled `missingId` block. Each step assigns `id` before calling `ViewBindings.findChildViewById`, and it breaks out on null so that `id` names the absent view. The image view is checked for presence only. The button, title and container are kept. The logic is fine. The problem is that every id is a bare literal, and the same literal appears twice per step, once for `id` and once for the lookup. That makes it easy to let the two drift apart, and the literals go stale if the generated resource table changes. I'll swap each literal for its `R.layout`/`R.id` reference: `item_empty_position`, `empty_position_image`, `empty_position_button`, `empty_position_title` and `empty_position_container`. Each step uses the same constant for both the assignment and the lookup.

I'm not introducing a shared helper or restructuring the break-label flow. The aim is a behaviour-neutral rename, matching what I'm doing in `MineLiaProgress`, `DetailCardBinding`, `SubstituteMarketActivity` and others. I still need to confirm that each name resolves to exactly the value it replaces and that `R` is imported. A test should inflate the layout, assert that the binding's fields are non-null, and check that removing a required child produces an error naming that child's id.